The comment above the grid's fallback focus call in both the horror and kids sections is hard to follow. It talks about "the first commit's arguments", which means nothing to someone reading the code today. It should say plainly that gridOpenFlag serves as the restore id, is never null and matches no title, so the first poster gets focus. That way future readers can check the intended fallback behaviour.

In horrorSection and kidsSection, the LaunchedEffect sets selectedMovie to the first item in the list. It then runs AutoSelectMovie as a fallback trigger for the grid, passing gridOpenFlag wrapped through StateView.of as the restore-id argument. The comment above that call explains this by pointing to "the first commit's arguments". That wording describes history instead of the code in front of the reader. It also buries the point, which is that gridOpenFlag is the restore id and, being never null while matching no title, leads to the first poster taking focus. This only touches the comments. The call itself and its arguments stay exactly as they are, so behaviour does not change.

I am rewording the comment instead of renaming parameters or restructuring the call. Whoever reads this block needs to know why a flag is passed where an id is expected, and a clearer sentence gives them that at no risk. The same comment appears word for word in both sections, so I update both to keep them consistent. Other sections in this file, or other files, probably carry the same sentence, and those still need a look. Because nothing executable changes, no new test is required. Any existing check that the first poster gets focus when the grid opens should still pass.